The bindView override in ResaleReportActivity (and many other activities and fragments) marks its View parameter with an unclear annotation, M_2, imported from package b. It should use the standard AndroidX non-null annotation so the code reads clearly and tools understand the contract.

Right now ResaleReportActivity imports M_2 from package b and places it on the containerView parameter of bindView. The name says nothing about its meaning. From how it is used, it probably expresses that the view passed in is never null, since the method immediately calls findViewById on it for keyboardLayout, scrollView and reportGroup. The same pattern recurs across ResaleLifeActivity, ResaleClassifyActivity, TopicPostFragment, HouseResLocationActivity and others, so I am replacing it everywhere, not just here.

I am swapping the import for androidx.annotation.NonNull and annotating the parameter with it. This leaves the method body untouched and keeps the runtime behaviour the same, because annotations like this carry no runtime check. I still need to check that the base class declaration of bindView uses the same annotation so the overrides stay consistent. I also need to confirm the androidx annotation dependency is on the classpath. Once nothing refers to M_2 any more, it can probably be dropped. A compile of the project is the real check here.